The order status tracking screen hard-codes full server addresses for fetching an order's status and for cancelling an order. Other screens do the same, and they don't all agree on the base address. All endpoints should come from one shared definition, so the app reliably talks to one backend and moving it means editing one place.

OrderStatusTracking builds two Volley POST requests, the status lookup and the cancel_order call, each with a literal URL. The same pattern repeats across the app, and the literals point at different hosts depending on the screen. That is probably how some screens end up calling a different backend than others. I want both requests here to use shared constants, URL_GET_ORDER_STATUS and URL_CANCEL_ORDER, from the URLs class in the WebServices package. Other screens are switching to that class for their endpoints at the same time. I still need to check that these two constants are defined there and resolve to the same paths, get_order_status and cancel_order. I'll leave the listeners, progress dialogs and request parameters alone.

I prefer a central constants class to something like a per-screen base string. The other activities are moving to it at the same time, so one edit there covers every request. This only works if every hard-coded URL in the app is converted, so the remaining activities need a look too. A test should confirm that both requests hit the expected endpoint paths and still send the same parameters.